The content fragment no longer builds. Several of its calls pass values whose types the Kotlin compiler rejects: a possibly-null context where a view constructor needs a non-null one, and numbers of the wrong width where the coroutine delay, the dp conversion helper and the float animator expect something else. The fragment needs to compile again with exactly the same behaviour. The pull-refresh header, the new-feed button timing and the reload and slide-in animations must not change.

The fragment makes four calls whose argument types no longer line up. In setupPullRefresh, FeedPullRefreshHeadView gets the fragment's context, which is nullable in Kotlin, while the constructor probably wants a non-null Context. The new-feed button hide passes getNewFeedButtonDisplayTime() straight into delay, which takes a Long, so that getter probably returns an Int. reloadFeedWithAnimation calls Utilities.dpToPx(160) with an int literal, but the helper probably takes a float. The result still goes into ValueAnimator.ofInt, so it probably still returns an int. ObjectAnimator.ofFloat gets homeActivity.toolbarBottom, which looks like an Int where a Float is required. The preference and manager renames in the surrounding Java files do not touch this file.

I want each fix to be the smallest conversion at the call site, not a change to the helper signatures, since other callers probably depend on them. requireContext() fits because setupPullRefresh runs while the fragment is attached, and it fails loudly instead of passing null through. Widening the display time with toLong() and toolbarBottom with toFloat() keeps the values the same, and 160f gives the same dp amount. A test should check that the new-feed button still hides after the configured time and that the reload animation still moves the content down 160 dp. Whether any other caller of these helpers needs the same conversions still needs a look.